The first-sync tests only cover one of the choices a user can make when the device and the server both hold data: merging, where both events must survive. Nothing checks what happens when the user picks the server's data. In that case the device's commits should not be sent again, the server should answer with a restore, and the device's own events should be replaced by the server's. I want a test for that path that leaves the server and the device holding only the server's event. The merge test must keep passing unchanged in what it checks.

Today `firstSyncMergeKeepsBothEvents` does everything inline. It signs Ann up, stores "Trip to Lisbon" on the device while the server holds a commit for "Grandma's birthday", and opens the sync-init screen. It confirms the first fragment, then on the choice fragment clicks `item_2` and then `item_1` before confirming. After that it waits on the app's pool until the server's names contain "Trip to Lisbon", debug mode is off, no commits are waiting and the pool is idle. Finally it reads the stored names through the realm it opened at the start. The setup, the clicks and the wait are all tied to the merge choice, so I cannot cover the server choice without copying the whole body.

I want to pull the body into a helper, `chooseOnFirstSync`, that takes the id of the option to pick and a `BooleanSupplier` saying when the sync has finished. It returns the device's event names after the pool has settled. The merge test passes `item_1` and "the server now has Trip to Lisbon". The new test passes `item_2` and "the device no longer has Trip to Lisbon". I am passing a condition rather than one fixed wait because the two paths end in different places: merging pushes to the server, while choosing the server's data changes only the device through a restore. Waiting on the server's names to contain "Trip to Lisbon" would never be satisfied for the server choice.

The option clicks need care. The test clicks another option first and then the wanted one, so that the confirm button acts on a real change of selection and not on a default. With `item_2` now a target, that earlier click cannot stay `item_2`. I will use `item_3` for it, which differs from both targets.

Reading the device's events moves into a static `stored(Realm)` that refreshes, collects the names and closes the realm it was given. `realmOf()` opens a fresh default instance for it each time. The server-choice condition runs on every poll, so each call has to open and close its own instance instead of leaking one. The helper still closes the realm it opened for setup before the final read, and it now reads through a fresh instance too. `java.util.function.BooleanSupplier` may need an import. I still need to check the imports at the top of the file.

For the assertions, the merge test keeps its old checks: two stored events containing both names, and "Trip to Lisbon" on the server. The server-choice test should pin down that the device holds exactly "Grandma's birthday" and that the server's names equal exactly that list. The exact equality on the server is what shows the device's commit was not sent again. If it were pushed, "Trip to Lisbon" would appear on the server.

The wait still requires `waitingCommits() == 0` and an idle pool as well as the supplied condition. That keeps a late push from slipping in after the device's events disappear, which would otherwise make the server check pass only by timing. `controller.destroy()` stays at the end of the helper, after the final read, so both tests clean up the activity the same way.